The document menus and the code around them are very hard to read because the accessors they use have short, meaningless names. You cannot tell what a call like the one that fetches a document's automation override or the clock's sync setting actually does without opening its declaration. These accessors should carry descriptive names so the menu code, toolbar and tests can be understood and changed with confidence, with no change in behaviour.

Right now the edit menu gets its document through `window.Mph().hUR()`. It adds the `dvk` item, then an "abort automation override" entry that sets `document.iAj()` to false, with `Ktv` fed by whether that value is on. The source menu adds an item from `ApplicationBase.Grk().MIO().cfM().cfM()` and the clock sync value from `Grk().hDc().BBT().LaE()`. Nothing in these names says what they return. Elsewhere people have started writing comments to explain them, such as the note in the toolbar that `trans` is `document.ifN()`. Renaming the accessors where they are declared is better than adding more comments, because every call site then explains itself. So `Grk` becomes getApplication, `hDc` getPreferences, `MIO` getInputDevices, `BBT` getClock, `LaE` getSync, `iAj` getAutomationOverride, `Mph` getDocumentContext, and `dvk` becomes AUTOMATION_FOLLOW.

This is a pure rename with no behaviour change. I am not keeping the old names as aliases, so every caller has to move at the same time. That includes the toolbar, the transport accessors, `ApplicationBase`, and the toolbar test. Anything that looks these up by string or reflection still needs a check. I am leaving builder methods like `cfM`, `MRY` and `Ktv`, and `hUR`, for a later pass to keep this change contained. The existing toolbar test should keep its assertions and only switch to the new names. A clean compile plus that test passing shows that nothing changed in behaviour.